The weekly step chart and the tracked-day count are wrong for some users. On devices whose locale starts the week on Monday, the bars shift by one day, because the chart labels always start on Sunday but the data starts on the locale's first day. Separately, when a Sunday-to-Saturday week spans two months or two years, the number of days counted as tracked this week can come out wrong. The week should always run Sunday through Saturday, whatever the locale, and the day count should stay correct across month and year boundaries.

The step-loading loop fills a seven-slot array by starting `dayCalendar` at `getFirstDayOfWeek()` and stepping forward one day at a time. The existing comment says `refreshChart` labels index 0 as Sunday. So in any locale where the first day is Monday, every bar sits one slot off from its label. The day-count logic has its own fault. It decides whether tracking began before this week by comparing YEAR, then MONTH, then WEEK_OF_MONTH between today and the enable time. WEEK_OF_MONTH is numbered within each month and depends on the locale, so it does not name one calendar week. If tracking is enabled on the last days of one month and today falls in the same Sunday-based week but in the next month, the month check alone sends the code into the "before this week" branch. It then counts from Sunday even though tracking began mid-week. The same slip happens at a year boundary.

My fix is to anchor everything to the Sunday of the current week, computed the same way in both places. I shift the calendar back by `Calendar.SUNDAY - get(DAY_OF_WEEK)` days using `add` on DAY_OF_MONTH. That offset is zero on Sunday and negative on other days, and `add` rolls correctly across month and year ends. I could instead set DAY_OF_WEEK to SUNDAY, but `set` resolves the day inside the locale's own week. In a Monday-first locale that can land on the following Sunday, which is the behaviour I am trying to remove. Calling `setFirstDayOfWeek` would also work but is less direct.

For the day count, I clone today, move it to that Sunday, and clear the hour, minute, second and millisecond so it marks the exact start of the week. Then there are two plain time comparisons. If the enable time is before the week start, I count from Sunday through today. Otherwise, if the enable time is not after today, I count from the enable weekday through today. An enable time exactly at Sunday midnight lands in the second branch and counts from Sunday, which gives the same result. An enable time later than now matches neither branch. In the step loop, `dayCalendar` keeps the current time of day, but only year, month and day are read from it, so that does not matter.

Tests should run with a Monday-first locale and confirm that index 0 holds Sunday's steps. They should check a week that crosses a month end and one that crosses a year end, with tracking enabled before today in that same week, and expect the count to start from the enable day. They should also cover enablement in an earlier week and enablement at exactly Sunday 00:00. Whether other screens also use WEEK_OF_MONTH or `getFirstDayOfWeek` for the week still needs a look.